The SDK's address book has no local store today. Units, departments and people are not kept per logged-in user, so the contact module cannot show or browse the directory without fetching everything again, and there is nowhere to keep class members (teachers and parents) for each account. We need a persistent, per-user contact table that sits alongside the existing tables (channels, tags, forbidden, account info, and others). It must be reachable through the same database session the rest of the SDK already uses, so contact screens can read and refresh their data locally.

The session object builds one DAO per entity in its constructor. Each DAO gets its config from the daoConfigMap through the private config helper, then is registered against its bean class with registerDao. Each one is also exposed through a getter, the last being getPwrAccountInfoDao. There is no entry for contacts, so PwrDbManager.getInstance().getDaoSession() has no way to hand out a contact DAO. The new PwrContactDb helper calls getPwrContactDao() on that session, so the session has to provide it.

I am following the existing pattern exactly. I add a final pwrContactDao field, construct it with config(daoConfigMap, PwrContactDao.class, type), register it against com.selmelia.android.powersdk.base.bean.PwrContact, and add a plain getter. I considered creating the DAO lazily inside PwrContactDb, but that would bypass the identity scope and session registration that greenDAO relies on for entity caching and for looking up a DAO by entity class. Keeping it in the session keeps it consistent with the other tables.

Other pieces still need a look. The DaoMaster, or whatever builds the daoConfigMap, has to register PwrContactDao.class. Otherwise config() would probably find no entry for it. Table creation and upgrade also need to call PwrContactDao.createTable, probably with ifNotExists set to true so existing installs gain the table. A schema version bump may be needed depending on how upgrades are handled. A test should open the session, get the contact DAO, and call PwrContactDb.replaceContacts for an owner and a top value. It should then read the rows back with getAddressBookListByOwnerIdParentIdType and confirm they are scoped by ownerId. It should also run an upgrade from the previous schema and check that the PWR_CONTACT table exists afterwards.